The cache cleanup routine no longer compiles against the current download and core APIs. AppContext now lives in a different package, DownloadRecorder exposes episodes through a getter method, and SeriesDownloader operations go through its shared instance. Bring the cleanup code up to date so it builds and behaves as before.

CacheCleanupCoroutine builds a list of cache keys that should survive. It reads every recorded episode from DownloadRecorder.instance.allEpisodes and turns each playUrl into a key through ExoComponentProvider.buildCacheKey. It then drops spans that do not match those keys, and it calls SeriesDownloader.refreshStats() only when at least one span was removed. The surrounding code has moved on. AppContext is imported from core now, and not from app. Callers such as RestoreEpisodesCallback reach DownloadRecorder through getAllSeries() and SeriesDownloader through its instance. So this file needs the same alignment.

I keep the logic unchanged and only retarget three references: the import, getAllEpisodes(), and SeriesDownloader.instance.refreshStats(). I could add a compatibility alias or property, but that would keep two ways to reach the same API. Matching the other call sites is cleaner. The rest of the file still needs a look for other stale references. A test should pin down that keys for recorded episodes survive cleanup, and that refreshStats runs only when cacheChanged is true.